SAML assertions don't carry or check the audience the identity tasks configure. The tasks pass their audience in a different setting than the code reads, so created assertions get the wrong or no Audience and validation ignores the task's choice. Both should follow the task's configuration.

Today `SamlAssertionProcessor` takes the Audience from `settings.getAudience()` in two places. It writes it into the `AudienceRestriction` (SAML 2) or `AudienceRestrictionCondition` element when building the conditions, and `checkAudience` compares incoming conditions against it. The identity tasks, though, put their configured audience in the organization setting. They set it only when they actually want the audience checked. The token service uses the audience setting, but only when it has no organization. So the processor reads the wrong field for the tasks' case.

For creation, I'll use the organization when it is non-empty and fall back to the audience otherwise, so the token service keeps working. For checking, I'll read only the organization, because its presence is what signals that a check was requested. An empty value still skips the check, as it does now. The callers should get a look to confirm they fill these fields as described.

Tests should cover these cases:
- With the organization set, the created Audience holds the organization.
- With only the audience set, it holds the audience.
- With neither set, no restriction element is written.
- A check with an empty organization passes without looking at the conditions.
- A check against a mismatching organization fails.